The IM layer carries some naming and typing clutter that makes it harder to read and to call. The contact comparator takes a type parameter it never uses, so every call site has to spell it out. The video download callback has a long, confusing name. Group-tips detection reads its constant from a different class than the rest of the code does. The quote preview maps element types using bare numbers. The text-send parameter is named `cloud`, which hides what it sets. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `SelectableContactComparator<T>` implements `Comparator<SelectableContact>`, but `T` plays no part in it. Callers therefore write `SelectableContactComparator<SelectableContact>()` when sorting friends. The conversation tab reload does the same with `ThenByDescendingComparator` and `PinnedDescendingComparator`. I'll drop the unused type parameter on the selectable-contact comparator so the call becomes a plain constructor call. I'll also simplify the conversation-tab call so it relies on inference. Whether those two comparators still need explicit type arguments, or just infer them from `V2TIMConversation`, needs a look in their definitions.

The video download callback is called `ResolveVideoPlayableDownloadCallback`, and its error path uses `ResolveVideoPlayableErrorCallback`. Both names describe an old caller, not what the classes do. I'll rename them to `VideoDownloadCallback` and `VideoUrlFallbackCallback`. The first downloads a video file or snapshot and resumes the continuation. The second gets the remote URL when the download fails. Both `downloadVideo` and `downloadSnapshot` use the same callback, so both call sites change. I'm moving the class file along with the rename, which keeps the file name matching the class.

For message types, `isGroupTipsMessage` reads `V2TIMElem.V2TIM_ELEM_TYPE_GROUP_TIPS`. Meanwhile `MessageQuoteCodec` switches on the literals 3 to 10. I'll use the `V2TIMMessage` constants in both places. The risk is the mapping itself: a literal might not match its named constant in the SDK. I need to check the SDK values against the current numbers so the quote placeholders don't shift. Any mismatch would quietly change which label is shown.

Finally, `sendTextMessage` takes `cloud`, which tells a reader nothing about what it sets. Renaming it to `cloudCustomData` matches the property it writes. Named-argument callers must be updated, such as `sendTextAndAppend`, which passes `cloud = cloud`. Other callers that use `cloud =` need a search. Tests should pin down three things:
- friends sort by lowercase display name;
- a failed download falls back to the URL;
- each element type in the quote payload gives the same placeholder as before, including an unknown or missing type giving the generic placeholder.